The Google sign-in result handler in the deep-linking flow compares the result code against a bare -1. That makes the success check hard to read and easy to get wrong. It should state plainly that it checks for the standard Android "OK" activity result, the same way the calendar handler does.

Right now GoogleAuthListener.a casts the incoming object to d.a.e.a and treats result2.k == -1 as success. On success it pulls the sign-in task out of result2.l, and any other value ends in a toast. The -1 is Android's standard activity result for success, but nothing in the code says so. The explanatory comment repeats the magic number too. The calendar listener has the same literal, and the IResultReceiver stub hardcodes its transaction codes. So I am replacing these literals with the platform's named constants, Activity.RESULT_OK here, across those files together.

I am keeping the existing constant and not adding a local one. That way behaviour stays byte-identical: RESULT_OK is -1, and the toast branch for every other code is untouched. The only other edits are an android.app.Activity import and updating the comment so it names RESULT_OK. A test only needs to confirm that a result with k equal to RESULT_OK reaches the "Google auth OK" path, and that a cancel-style code still shows the toast.